The home-management presenter no longer matches the view it drives. It calls showLoading, hideLoading and showMessage on its root view. The shared view contract behind mRootView probably exposes those operations under the names c(), b() and a(String), so this presenter no longer lines up with it. The goal is for home deletion, home renaming and refresh to behave exactly as before: a loading indicator while a request runs, the indicator hidden on success or error, a success message, and the same events posted. This matters because users still need to unbind and rename homes.

Today MyHomePresenter's deletion path takes the item at the given position and calls mModel.deleteRoom with its familyId. It subscribes on the io scheduler, shows loading in doOnSubscribe, observes on the main thread and composes j.a(mRootView). In onNext it hides loading. A null or unsuccessful response goes to ToastUtils.showError. On success it shows the unbind_success message and posts REQUEST_USERINFO_UPDATE. onError hides loading and shows a generic error toast. saveFamilyInfo has the same shape with save_success, and it calls mRootView.onRoomChanged only after a successful response. refresh calls updateHomeList, posts REQUEST_HOME_LIST_UPDATE and hides loading.

The trouble is the names, not the flow. The view methods these calls rely on are probably declared on the common base view as c(), b() and a(String). Those names are unclear, but they are what the contract offers. PersonInformationPresenter, MyRoomPresenter, NewWindSpeedPresenter and WorkModePresenter have already had the same treatment. Their finish() and close() calls map to the no-argument a(). So this is one pass across every presenter, and those four already call the short names.

I could add showLoading, hideLoading and showMessage as default methods on the contract that delegate to the short names. That would keep the call sites readable. But it adds a second set of names to a shared interface that every view would carry, and the other presenters are already moving to the short names directly. Keeping all presenters consistent is simpler. So I keep the calls where they are and change only the method invoked: c() to show, b() to hide, a(String) for the message. onRoomChanged stays as it is, since it probably belongs to this screen's own contract and not the base view.

Edge cases come down to getting the mapping exactly right. a() and a(String) differ only in arity. Passing the message string must resolve to the message overload, never to close. Swapping b and c would leave the spinner stuck or flash it at the wrong moment, and the compiler would not catch that. The null-response branch, the event posts and the onRoomChanged-on-success-only ordering must not move. It is worth confirming that no view implementation still overrides only the old names, because such an override would silently stop being called.

A test should mock the root view and the model and pin the call order. c() runs on subscribe. On success, b() comes before a(String) with the right string, followed by the event post or onRoomChanged. On failure or a null body, b() runs, showError is called, and neither a(String) nor onRoomChanged is. On error, b() runs. refresh ends with b().